NavigationDrawer carries two public static helpers that only forward to other methods. copyStack just calls copyMenuStack, and isLocked just returns isTabLayoutMode. They add surface without adding meaning, and callers can reach for either name. The wanted outcome is a smaller, single-name API for these checks.

Right now copyStack(Stack) does nothing but return copyMenuStack(stack), and its comment says as much. isLocked() returns isTabLayoutMode() with a note that tab mode shows one flat list, so a saved level stack is not shown again. Having two names for the same thing invites drift: someone may later change one and not the other. I want to delete both wrappers and keep copyMenuStack and isTabLayoutMode as the only entry points. I am not keeping them as deprecated forwards, because they are pure aliases and nothing gains from them.

Any caller still using copyStack or isLocked has to switch to the canonical method before the build will pass. The tab-mode reason from the isLocked comment may be worth keeping at the call site where the saved stack is skipped. No behaviour should change. A test can check that copyMenuStack still returns an independent copy and that isTabLayoutMode is true only when AppConfig.getNavigationMenu() is MENU_3.